The confirmation dialogs call the dialog library through the unreadable names `com.kongzue.dialog.v2.e.a(...)` and `.a(true)`. This affects the coupon close prompt and similar prompts elsewhere. Readers cannot tell what these calls do. They should use the library's descriptive select-dialog entry point and cancel setter, with behaviour unchanged.

When iv_close is tapped, the coupon shopping fragment shows a two-button dialog. The first argument is the activity, followed by the tips title, the give_up_coupon message, and two label-and-listener pairs. "Receive" builds a Bundle with position 2 for MainActivity, and "give up" calls dismiss(). The call is `com.kongzue.dialog.v2.e.a(...)`, and `.a(true)` is chained on its result. These single-letter names hide what is going on. From the arguments this is probably the library's SelectDialog show method and its cancel flag. I will call `SelectDialog.show` with the same arguments in the same order and chain `setCanCancel(true)`.

The same pattern appears in many other classes: pay-password prompts, address prompts, delete confirmations and cart clearing. They all need the same replacement, so I will update every call site rather than keep a wrapper around the odd names. Before I rely on the new names, I still need to confirm that the library actually exposes them with this signature. I also need to check that they return the object that carries the cancel setter. A test should check that tapping close shows the dialog and that it can be cancelled. It should also check that "receive" still sends position 2 and that "give up" still dismisses the fragment.